The contacts tab's public service and tag pages are still empty placeholders. Syncing the service hot lines does not contact the server: it only returns what the user's preferences already hold, so new or changed lines never arrive. There is also no way to fetch the user's tags of colleagues. Both should come from the server. The hot lines should be kept locally after each sync. The tags page should list each tag with the colleagues carrying it, so users can browse and call service lines and manage their tags.

Right now `syncPublicServicePhone` in ContactRelativeManager wraps `this::servicePhones` in `Observable.fromCallable`. That probably just reads the list kept under `KEY_SERVICE_PHONES` in the user's preferences, so nothing is fetched and nothing is refreshed. It also applies no scheduler. The manager has no tag method at all, and the class comment says the hot lines live only in preferences. ContactRelativeClient already serves both services and tags as JSON, so I will read from it.

Inside the callable, the sync will call `ContactRelativeClient.get().getServices()` and parse the result with `Jsons.fromJson` and a `TypeToken<List<ServiceVO>>`. It will then write the list back with `SharePrefsManager.setBean(KEY_SERVICE_PHONES, ...)`, so the cached path still sees the last sync. A new `getTags()` will parse `getTags()` into `List<TagGroupVO>` the same way. It does not cache, since tags are edited and should be read fresh. Both apply `TransformUtils.schedule()` inside the manager, because the fragments subscribe directly and must get results on the main thread. The interface needs `getTags()` too, the class comment has to describe the new split, and PublicServiceFragment and TagListFragment can then load real data. One edge case needs a look: if the client returns empty or null JSON, `fromJson` may yield null. `fromCallable` would turn that into an error rather than an empty list.

A test should check three things. A sync stores the parsed list under `KEY_SERVICE_PHONES`, so the cached query returns it afterwards. Tag JSON parses into groups with their colleagues. A failing client call surfaces through the error path, not as a crash.